The debt-swap sell page still calls the entrust helper by its old method names for preparing an order and attaching a callback. Since the helper's API has been renamed elsewhere, this page has to use the new names so confirming a debt-swap order keeps working.

In confirmOrder, DebtSwapPage skips the base class's delist and risk checks. It hands the order to moreEntrustHelper with a fixed "7" and "1" plus the input text, date, code and price from entrustView, then attaches a DebtSwapCallback. The helper's entry points are being renamed across the trade pages. The market-sell page moves to startEntrust and setCompletionCallback, so this page's calls to prepareEntrust and setCallback probably no longer resolve.

I keep the edit to a rename. prepareEntrust becomes startEntrustAtPrice, the variant that takes the price last, with the same arguments in the same order. setCallback becomes setCompletionCallback. The literals, the callback type and the call order (start the entrust first, then attach the callback) stay as they are. I still need to check that startEntrustAtPrice takes this parameter order and that DebtSwapCallback fits what setCompletionCallback expects. A test should confirm that a debt-swap confirm passes "7", "1" and the view's fields through unchanged and that DebtSwapCallback receives the completion.